The walk banner list's loadData empties whatever list it held. After an earlier load that is the caller's own list, so passing the same list again wipes it and leaves no rows. A null list followed by a real one should also work. The adapter should leave callers' lists untouched.

Right now WalkAdapter.loadData calls listBeans.clear() and then sets listBeans to the caller's list by reference. After one load, the next call clears the caller's list itself. If the same list is passed twice, the second call empties it and then keeps the empty list, so getItemCount returns 0. Passing null first is also a problem: listBeans becomes null, and the next loadData calls clear() on null. getItemCount only avoids a crash because of its null guard.

I'll keep the adapter's own list and, when the argument isn't null, copy the items in with addAll after clearing. That keeps the field non-null, so the comment on the getItemCount guard needs rewording, and the loadData javadoc needs updating too. The sibling adapters (RedDetail, Sports, WelfareRedPackage) have the same pattern and get the same fix. A test should load one list twice and check that both the list and the count stay at 2. It should then load null followed by the list and check that the count is 2.